The buttons in the "account already exists" signup dialog don't connect to the dialog's click handlers. The listener classes call handlers they cannot reach. Choosing "connect existing" or "create new" should emit the matching result and close the dialog, and the project should build again.

SignupAccountExistsDialog has two private handlers, onConnectExistingClick and onCreateNewClick. Each pushes its result (RESULT_CONNECT_EXISTING or RESULT_CREATE_NEW) onto resultSubject before calling dismiss. The button listeners are separate final classes. SignupAccountExistsClickListener calls dialog.onConnectExisting, and SignupAccountExistsOtherClickListener calls dialog.onCreateNew. Those names don't match the handlers, and a private method is invisible to another class anyway. So the wiring is broken on two counts: the names and the access.

I'll point the listeners at the existing handler names and relax the handlers from private to package-private. Making them public or adding wrapper methods under the old names would widen the dialog's surface for no gain. Package-private only works if both listener classes share the dialog's package, which is probably true but still needs a check. The emit-then-dismiss order stays as it is. A test should click each button and assert the right constant is emitted, not swapped, before the dialog goes away.